The playlist manager has three problems. When expansion is cancelled, it sends the cancellation error and then keeps going instead of stopping. On a successful expansion, AudioService receives the unexpanded raw playlist instead of the expanded one. When the playlist store reports a failed load without throwing, the not-loaded broadcast carries LOADING as its reason. Callers need a consistent outcome and the correct playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with rawPlaylistId, but it does not leave the method. Control probably runs on into the code after the branch chain, which could set another status, broadcast again or start a save. Returning right after the error broadcast is the simplest fix. In the success block, the status is set to EXPANDED and broadcastPlaylistExpanded gets expandedPlaylist, yet AudioService.onPlaylistExpanded gets rawPlaylist. The service should get the same expanded playlist the broadcast sends, so I pass expandedPlaylist. The comment that the expanded broadcast goes out before any save starts still holds.

In loadPlaylist, exceptions map to NOT_FOUND or ERROR_LOADING. A store that only reports failure through playlistStore.hasFailed() leaves the status at LOADING, and the comment in the not-loaded broadcast admits this. I could treat LOADING as a failure at the broadcast site, but that keeps an in-progress status as a reason. Instead I add a branch that sets ERROR_LOADING when hasFailed() is true and drop the stale comment. A cancelled load should keep its current handling. Tests should check three things: a cancelled expansion sends one error and nothing after it, AudioService receives the expanded playlist, and a failed load without an exception broadcasts ERROR_LOADING.